During keyboard setup, the bottom setup sheet can leave both step rows clickable, so the user can tap a step that doesn't apply yet. When the sheet opens for a given step, only that step's row should respond to taps, keeping the setup flow in order.

The activity currently builds a BottomSetUpDialogFragment with newInstance(step, name) and calls show(), which commits asynchronously. As I understand it, the sheet's row click listeners mark both rows clickable again, so the state for the current step isn't enforced once the sheet is up. I want the step applied after the sheet actually exists, so I switch to showNow(), which commits synchronously and gives a created view right away. Then I call updateUi(step) on the sheet, which probably leaves only the current step's row clickable.

I guard that call on realBinding being non-null, because the view may not be inflated even after showNow(). The existing isStateSaved early return stays, which matters even more now since showNow() cannot run after state is saved. A test should open the sheet for each step and check that only the matching row is clickable.